In the Launcher dialog, when "None" is enabled, every showing of the dialog adds another "None" entry to the top of the combo box. Hiding it also adds one. The list should contain a single "None" entry however often the dialog is shown or hidden.

Right now Launcher.setVisible calls super.setVisible and then, whenever showNone is set, inserts NONE at index 0 of the NeComboBoxModel and selects index 0. It does not check the visible argument, so hiding the dialog inserts too. It also does not check what the model already holds, so repeated calls pile up duplicate "None" rows. The doc comment even describes this accumulation.

I'll limit the insertion to visible being true. Before inserting, I'll check whether the model is non-empty and its first element equals NONE, and skip the insert when it does. That covers the empty-model case without indexing out of range. I'm also putting the setSelectedIndex(0) call under that guard, so reopening the dialog keeps whatever the user picked last instead of snapping back to "None". The comment needs rewording to match. A test should show the dialog several times and assert exactly one NONE at index 0, and check that hiding adds nothing.